The page operation type is written as a bare literal 26 in several places: InboundHttp sets it in two spots and compares against it in one, and InterHelpJ2ee sets it too. The value's meaning is obscure and the copies could drift apart. I want every use to refer to one named, shared value for the page operation type.

Today InboundHttp marks an interaction as a page by calling setOpType((short) 26). It does this in the page-with-op setup and again when getAtStart() is true. It also checks getOpType() == 26 to skip work when the interaction is already a page. InterHelpJ2ee.setPageOpName casts the same literal. Only a nearby comment says what 26 means. If the value ever changes, each site has to be found and edited by hand, and a missed one would break the "already a page" check without any error. Since InterHelpJ2ee extends InterHelpBase, putting a named PAGE_ICON constant on InterHelpBase lets both classes refer to it. InboundHttp can reach it as InterHelpBase.PAGE_ICON.

The constant should be a short, or at least fit setOpType without a cast. Then the comparison against getOpType() keeps working, because both sides promote to int. Behaviour must stay exactly the same, so a test should check that page operations still get op type 26. It should also check that a second pass over an interaction already at 26 returns early.